The JSON helpers are named fromJson2 and toJson2. The "2" suffix suggests there are other variants, but none exist. That makes every call site that saves or reads language choices harder to read. The helpers should have plain, conventional names, and their behaviour should stay exactly the same.

Here, loadLanguages reads the saved source and target languages from TextTranslatorLanguagePrefs. If the stored string is non-empty, it deserializes it with JsonUtils.fromJson2 into Language. An empty string leaves the language null. The helper only builds a default Gson and parses with the class's TypeToken type. Its partner toJson2 serializes with a default Gson. Neither does anything special that would justify the suffix. So I am renaming them to fromJson and toJson rather than keeping deprecated aliases, since all callers are internal.

Every caller has to move with the rename: the translate panel request, the voice translator fragment, CameraLanguageManager and this loader. Others probably exist and still need a search before the old names go. The stored JSON format does not change, so existing preferences still parse. A test should round-trip a Language through toJson and fromJson. It should also confirm that an empty stored string still yields null here.